The note detail screen in the community feature cannot be built or shown. Its generated data binding class refers to resource ids, view fields, view-model getters and view helpers by names that no longer exist, and it has no way to receive its view model through the generic variable setter. The screen's view model also cannot be obtained through Hilt. The note detail page should compile, get its view model injected, and keep its buttons, texts and animation visible or hidden as the loading, comment-permission and ban state changes. Users cannot open a note's details until this works.

NoteDetailBinding3 maps the root and its child views onto the fields declared in NoteDetailBinding2. The static block records the toolbar, swipe refresh layout and note list ids. The constructor clears view tags and creates four click callbacks. executeBindings then reads three LiveData sources from NoteDetailViewModel and toggles view visibility. Dirty bits 0x1, 0x2 and 0x4 belong to those three sources, 0x8 to the view model variable, and 0x10 to the initial pass that attaches click listeners. The masks 25, 26 and 28 combine each source bit with the view model and initial-pass bits.

Most references point at names that are no longer there. R$id is the nested-class spelling, but the module's R class has to be referenced as R.id in source. The base binding's fields are now shareButton, backButton, retryButton, emptyText, loadingAnimation and titleText, not deleteIcon, vehicleIcon, addCommentButton, bannedTitle, bannedAnimation and bannedText. On the view model, the loading stream is exposed as getLoadingLive and the comment permission as getCommentAllowed. I still need to check the getter behind the third, banned source. The registration calls pass LiveData to updateRegistration, which only takes the data binding Observable types. For LiveData the call has to be updateLiveDataRegistration. The visibility helper in ViewPropertiesKt is setVisibleIfTrue, which the other bindings in this package already use.

I want to rename references and leave the wiring alone. Each field keeps the constructor slot it had, so bindings[3] is still the first image view and bindings[7] is still the button. Each view keeps the same data source and the same callback number. I could regenerate the whole class from the layout XML, but that would churn the callback numbering and the dirty-bit layout that the rest of this class depends on. The loading source still drives shareButton and backButton, the comment permission drives retryButton, and the banned flag drives emptyText, loadingAnimation and titleText. I am not reinterpreting what any flag means here.

Nothing implements setVariable, which ViewDataBinding declares abstract, so the class cannot compile and nothing can assign the view model through BR ids. I will add an override that matches BR.viewModel, casts to NoteDetailViewModel, calls setViewModel and returns true, and otherwise returns false. The sibling bindings get the same treatment for their own variables: viewState for the comment title, skeleton and bottom row, and model for the note item. I will write BR fully qualified as by.av.client.BR, as those siblings do. Separately, NoteDetailViewModel is missing from AppViewModels. It needs both the @Binds map entry and the KeySet provider, or the Hilt view model factory will not find it.

There are two edge cases. With a null view model every LiveData is null, each Boolean stays null, and setVisibleIfTrue receives null, so I should confirm it treats null as not visible. Registering LiveData only delivers updates once the binding has a lifecycle owner. The fragment hosting this screen probably sets one, but that still needs a look, or visibility will freeze at the first values read.

A test should cover several things. setVariable should accept BR.viewModel and reject any other id. Changing each of the three LiveData values with a lifecycle owner attached should flip exactly the views tied to it and no others. The four views with listeners should route clicks to callbacks 1 through 4 after the initial pass. A Hilt-backed test should confirm NoteDetailViewModel can be obtained through the view model factory.